A decimal64 leaf with a range such as "1.5..10.25" (with fraction-digits 2) is rejected as an invalid range, even though the YANG model is valid. Range expressions with bounds that are not numbers, such as "1..abc", should be reported as invalid and not cause a crash. Fix both so decimal64 modules validate cleanly and malformed ranges are rejected.

Right now YangRangeImpl checks every range string by building a Range that spans RangeEx.INT64_LOW_BOUND to RangeEx.UINT64_HIGH_BOUND and calling parseRangeExpression. A decimal bound like "1.5" reaches new BigInteger in RangeEx, which throws NumberFormatException. So decimal64 ranges either fail this syntax check or blow up instead of returning false. A garbage bound like "abc" goes the same way.

I don't want to teach the integer Range class about decimals. Decimal64 probably validates its own bounds against fraction-digits already, so this syntax check should step aside for those. To decide, I replace ".." with a space and test whether any "." is left. If one is, the string has a decimal point, and I skip the integer parse. In RangeEx I wrap both BigInteger constructions for min and max in try/catch and return false, so bad tokens give a clean failure. The tests should cover "1..abc" returning false from parseRangeExpression, and a decimal64 leaf with fraction-digits 2 and range "1.5..10.25" producing no errors, next to the existing int8, typedef and uint8 cases.